The handler that opens marketing deep links from push notifications no longer matches the reworked analytics and callback types it depends on. It must keep recording the notification open with the same arguments and still mark the push as opened in the background.

Today the handler calls trackOpen on analytics with four values: the link data as a string, "push_notification", the "aid" extra, and "push_notification" again. When the "mid" extra is present, it enqueues orderRepository.markPushOpened through a CallManager with a diamond-typed NoOpCallback and ignores the result. The user manager, which the branch handler now takes its analytics from, exposes this four-argument open call as showDetails. The branch deep-link handler moves to the same method, with link, channel, campaign and "branch". NoOpCallback is probably no longer generic, so the diamond no longer compiles.

I am changing the call sites directly rather than adding a shim that keeps the old names. That keeps this handler matched to the branch handler. Why the method is called showDetails is unclear, but its argument order lines up, so I pass the same values. The null-analytics branch and the missing-"mid" branch keep their current behaviour. A test should check that the tracking call gets exactly these four arguments. It should also check that markPushOpened is enqueued only when "mid" is present.